The teacher sign-in screen misbehaves around reloads and search. If a reload comes back empty or with an error code, searching afterwards still turns up teachers from the previous load. A reply with no "code" in its body blanks the visible list instead of leaving it alone. After a search matches nothing, the paging row can stay hidden on the next load. A sign-in action whose reply arrives after the screen is closed should do nothing instead of touching the dead view.

Today `getTeacherList` clears `dataList` before checking the body, so an unusable reply with no "code" in it wipes what the user sees. Meanwhile `originDataList`, the source the local search filters, is cleared only on the branch where a non-empty list arrives. An empty list or a non-zero code therefore leaves the old originals in place, and a later search resurrects stale teachers. I am moving both clears inside the "code" check. Any real reply then replaces both lists together, and a reply without "code" changes neither. Clearing only on success would keep the stale-search bug, so I am not doing that. In the search branch, when the text is non-empty and nothing matches, I hide the paging row and the list. I also reset `totalNum` to 0, as an empty load does, so the next load probably brings the paging row back.

The other request in this fragment, whose reply is parsed as a `CommonBean`, can finish after the view is destroyed. I am adding an early return when `tvTotal` is null, the same check `getTeacherList` already uses. The student fragment needs the same guard, because its reload reads the unbound search field. Tests should cover these cases. An empty reload followed by a search must return nothing. A body without "code" must leave the list untouched. A no-match search followed by a reload must show the paging row. A late reply after the view is destroyed must not crash.